In the chat message notice popup, the method that makes the window immersive is called `resumePresenter`, which says nothing about what it does. The same meaningless name is reused for unrelated jobs across many activities. Each should have a name that describes its real job, so readers stop being misled.

In ChatMsgNoticeActivity, `resumePresenter` has nothing to do with a presenter. It checks the SDK version and sets decor-view flags to hide navigation and go fullscreen and immersive sticky. It is called in onCreate before the window is set to MATCH_PARENT, and again in `finish()` after `super.finish()`. If it fails it only logs, so the popup still shows. I'm renaming it `hideSystemBars`, which matches its doc comment, and updating both call sites. Behaviour, visibility (protected) and call order stay as they are.

The name is overloaded project-wide. Elsewhere it builds top bar entries (`createTopBarEntry` in HemaBaseActivity and its overriding subclasses), returns the home model, loads knight pages, shows bonded Bluetooth devices, and so on. Each gets its own name in the same sweep. Because the method is protected here, I still need to check whether any subclass overrides or calls `resumePresenter` and would silently lose the link. There is no behaviour change to test beyond the popup still going immersive on open and on close.